When sending a request fails and the request text matches no known command, the session crashes with a null pointer error instead of reporting the failure. A failed send should always reach listeners as a failure reply, even for unrecognised requests, so the app can react rather than stop.

When `_p2p.sendRequest` returns -1, the send path builds a synthetic `STATUS_FAILED` reply. It passes `_getCommandFromRequest(request)` as the message type into `_handleParsedWebsocketResponse`. For a request that matches no command, that type is null. Most branches in the dispatcher compare a constant against `msgType` with `equalsIgnoreCase`, and those calls tolerate null. The ptz branch, though, calls `msgType.trim()`, so a null type throws there and the failure never reaches listeners.

I want the smallest fix: add a null check before the `trim` call so a null type skips the ptz branch and carries on down the chain. It then probably ends in the dispatcher's generic reply event, though I still need to confirm that final branch handles a null type. I could drop the dispatch in the send path when the type is null, but then listeners would get no failure at all. I could also map null to "msgtypenone", but that would wrongly send the failure to the PTZ handler. The comment above the send-failure handling must be updated to say where a null type now goes. A test should force a send failure with an unrecognised request and check that nothing throws and that listeners receive the failure.